The binding base classes extend and take types with unreadable names (androidx.databinding.i_2 and c_2), and their super call passes the root view first. They should be written against the real data binding types, with the constructor argument order those types expect.

Right now ImageLinearBaseBinding extends androidx.databinding.i_2. Its constructor takes a c_2 binding component and calls super(root, 0, bindingComponent), where 0 is the count of observed local fields. The names i_2 and c_2 say nothing about what they are, and other bindings that use them (TextRowBaseBinding, SearchFormBinding, ItemImageTextBinding and more) have the same problem. I want the class to extend ViewDataBinding and take a DataBindingComponent. That constructor takes the component first, then the root, then the field count, so the super call becomes super(bindingComponent, root, 0).

Changing only the type names would leave the arguments in the wrong order for ViewDataBinding. I keep the count at 0 because this layout has no observable fields. LAYOUT_ID and the view fields stay as they are. The subclasses probably override the old short method names, and those still need a look so they match ViewDataBinding's, such as executeBindings. A test should build the binding and check that the root view and the three views it holds come back unchanged.